The permission callbacks in AddAuthAISActivity mark their List parameters with an unclear annotation, b.j0_2, where the standard nullability annotation belongs. The parameters should carry the plain androidx @NonNull so the code reads clearly and lint and IDE nullability checks understand it, matching the other screens that use the same callback.

Right now requestPermission passes an anonymous g_2 to PermissionUtils.request. Its a and b overrides annotate their permissions list with @j0_2, imported from b.j0_2. That name is unclear, and tooling probably does not treat it as a nullability marker. The behaviour is fine as it is. The denied callback shows PermissionUtils.getDeniedMessage(context), and the granted callback bails out unless all is true. I don't want to touch that logic.

The fix is to import androidx.annotation.NonNull and use it on both parameters. It is the same substitution I'm making in the other activities, in ServiceDialogFragment and in PermissionCallback, so the codebase stays consistent. I'll leave the g_2 interface name itself alone for now. Annotations have no runtime effect, so a test only needs the file to compile with the androidx import. Beyond that, a partial grant should still do nothing, and a denial should still toast.